The agenda action, and a tap on the at-a-glance date, only hand off to an outside calendar app, and nothing happens if none is installed. We want an in-launcher agenda of today's events, with the weather row shown when weather is on for a Pro user.

Right now `EntitlementChecker` only serves as `EntitlementSource` and `PaywallPreferences`. `getEntitlements` builds a `State` from `session.isPurchased().enabled`. The registry answers requests for `Preferences` with an empty anonymous instance. The new agenda dialog's adapter takes its `Preferences` from the registry and reads the licence from it to decide on the Pro-only weather row. With that blank object it would never see the real purchase state, so the row would not follow the user's status.

I don't want a second `Preferences` class that reads the session again. Instead, the checker itself implements `Preferences` and `ProSettings`, and `getLicense` delegates to `getEntitlements`. Then the registry entry for `Preferences` resolves to the registered `EntitlementChecker`, and every reader shares one source. I still need to check that the other members of `Preferences` and `ProSettings` have usable defaults. A test should pin down two things. With weather on and Pro, the agenda lists today's events with "Create event" and "No weather data". With weather off, there is no weather row.